The premium unlock binding's field names are backwards. The view that shows the tip message is called the unlock button, and the clickable button is called the title text. Anyone reading the widget code is misled. The fields should be named after what each view actually does.

In `PremiumUnlockBaseBinding`, the binding exposes a `TextView titleText`, an `AppCompatImageView iconImage` and an `AppCompatTextView unlockButton`. The subclass constructor casts slot 3, slot 1 and slot 2 into these fields, in that order. `PremiumTipWidget` puts the random tip's `messageRes` into `unlockButton` and attaches `PromptClickListener` to `titleText`. The behaviour works, but each name describes the other view's role.

Swapping the casts would make the names fit the current usage, but it is the wrong fix. The subclass comment warns that each cast must match the view type in its slot. Slot 3 is a `TextView` and slot 2 is an `AppCompatTextView`, so swapping them would break the types. Instead I keep the slots and types as they are and rename only:
- `titleText` becomes `premiumButton`
- `unlockButton` becomes `contentText`

The rename covers the fields, the constructor parameters, the class doc, the subclass comment and both call sites in the widget. I still need to check:
- other references to the old names
- whether the layout's view ids should follow, since binding names usually come from them

A test should inflate the binding without a `ClassCastException`. It should also confirm that the message lands in `contentText` and that clicking `premiumButton` fires the prompt listener.